The recommended village and social list gets stuck after some requests. When the server returns no site list, the loading dialog and pull-to-refresh spinner stay up and no further pages load. When a load-more request fails, retrying skips the page that failed. Loading should always end cleanly, and a failed page should be fetched again on retry.

getData() sends the "GetHvHotSites" request and never sets isLoading itself, so that flag does not reliably say whether a request is in flight. In the success handler, the branch for a null info or a null getFSiteList() hides the view, shows a toast and returns early. It never clears isLoading, never dismisses the dialog, never hides the progress bar and never calls mListView.onRefreshComplete(). The error handler does reset isLoading and complete the refresh. But when the failure came from loading more, page has probably already been advanced by the caller, so the next attempt asks for the page after the one that failed.

I set isLoading = true at the start of getData(). In the empty-result branch I do the same cleanup before returning: clear the flag, dismiss the dialog, hide the progress bar and complete the refresh. In the error path I decrement page only when !isRefresh, because a refresh presumably resets page rather than advancing it. Tests should check three things: an empty response ends with isLoading false and the refresh completed; a failed load-more leaves page where it was before the attempt; a failed refresh leaves page unchanged.